The kind-19 path of ServiceProvider casts its module to MiscUtils, and its constructor only accepts a MiscUtils. The feature switch binding actually belongs to the scheduler module, so it should be typed as SchedulerModule. That way the provider can be wired with the module that owns the binding.

At present the constructor that sets kind 19 takes a MiscUtils, stores it in this.module, and takes its instance from FeatureSwitchProvider.InstanceHolder.INSTANCE. In get(), case 19 reads the FeatureSwitch from the delegate. It then casts module to MiscUtils and calls getClass() on it, which is a null check on the module. Last, it runs Intrinsics.checkNotNullParameter on impl before returning it. That cast ties the case to the wrong module type. If the provider is built with the scheduler module, case 19 would fail on the cast, and the constructor would not take that module anyway.

I am changing only the declared type, in both the constructor parameter and the cast, to SchedulerModule. The null-check-and-return behaviour stays as it is. Keeping the cast and constructor in agreement matters, because a mismatch only shows up at runtime as a ClassCastException. Callers that build this provider with a MiscUtils will need to pass a SchedulerModule instead, and I still need to look for them. Other kinds may still cast module to other types, and I leave those alone. A test should build the kind-19 provider with a SchedulerModule and check that get() returns the FeatureSwitch from the delegate without a cast failure.